When a player opens an ability box with a full inventory, the rewards that don't fit are lost. They should drop at the player's feet instead. The give commands for ability boxes and lootboxes have the same problem when a stack only partly fits.

Airdrops need tighter behaviour too. A dispenser someone puts at the drop spot during the countdown must act as a plain dispenser. The same applies after the airdrop has been opened. An interaction that another plugin has already cancelled must not open the airdrop or run its reward commands.

These gaps cost players items and rewards, so they matter.

In the box listener, the reward loop calls `player.getInventory().addItem(item)` and ignores the map it returns. Anything that doesn't fit simply disappears. The fix is to walk that map's values and call `dropItemNaturally` at the player's location for each leftover. I'm not adding a separate "is the inventory full" check first. A partly full inventory can still reject part of a stack, and only the leftover map reports that exactly. I'm also making the listener return early unless the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, so a left click no longer opens a box. Both give-command arguments have the same `addItem` pattern in the branch where a slot is free, so they get the same leftover handling. They also lose the unconditional `(Player) sender` cast, which nothing needs and which probably breaks console use.

For airdrops, I still need to check how the listener decides a dispenser is an airdrop. A dispenser placed at the drop location before the countdown finishes must not be claimed. Once opened, the location must be forgotten, so a new dispenser there is plain. The listener also has to skip events that arrive already cancelled.

The new box test gives Steve one box, fills slots 1 to 35 with full stone stacks, and right-clicks. It should find two dropped items and an empty slot 0, which shows the box was consumed and nothing was lost. The airdrop test puts a dispenser at the same block during the last second of the countdown and expects an uncancelled open. After opening, it reuses that same block instead of a separate spot. A further test fires a pre-cancelled right click on a deployed airdrop and checks that the block stays a dispenser and that "xp 5 Steve" was not dispatched.